Several files in this package import Compose and other library types under short, opaque aliases such as J_2, K_2, u_2, f_2 and i_2. This makes signatures like createDefaultSettings hard to read and hard to match to their real types. Those imports should use the plain type names, and the code that uses them should read that way too, with no change in behaviour.

Right now createDefaultSettings takes a J_2 and returns a K_2. To know that these are TextStyle.Companion and TextStyle, a reader has to look back at the import block. The body does the same with u_2 for FontWeight, and with i_2 and f_2 for LineHeightStyle and its Alignment. The style it builds is fixed: font size 11, line height 14, medium weight, the family from FontLoader.loadFont(), no font padding, and centered alignment with Trim.Both. All of that stays exactly as it is. The only thing I'm changing is how the names are spelled. I drop the aliases and import TextStyle, FontWeight and LineHeightStyle directly. Then Alignment and Trim are written as nested members, LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.Both, rather than getting separate imports. That keeps the import list short and shows clearly that both belong to LineHeightStyle.

Other files use the same kind of alias, so they get the same treatment. FontLoader's return type becomes FontFamily?. ComposedModifier uses Modifier and MutableInteractionSource. The parser extensions take SerializersModuleBuilder. Comments that mention an alias need rewording, since names like i_2 mean nothing without the import. Some single-letter aliases, such as Composer as l and ResourcesCompat as l, are out of scope for now. In FontLoader, FontFamily is still imported a second time as m, and I should check that the plain import and that alias don't clash. A test only needs to confirm that the output is the same: the returned TextStyle still has 11.sp, 14.sp, Medium weight, and the Center/Both line height style.